Code that subscribes to a drive link's drive observable hangs indefinitely if nothing has fetched the drive data yet, or if a fetch fails. The observable should fetch the data on demand, hand out the cached drive once it is present, and report an error instead of blocking forever when the fetch ends without producing a drive.

Right now the subscriber, while holding mTakeSynch, calls take() on mDriveData and then put()s the drive straight back. That only works if some other code path calls pullDriveData and that fetch eventually queues a drive. If no fetch was started, or the fetch fails, take() blocks forever. The finally block in the fetch clears mInProcessP, so a failure does not leave the link stuck as in-process, but nobody waiting on the queue is told. The take/put pair also empties the queue for a moment, which the comment works around with mTakeSynch.

I'll have the fetch call notifyAll on mDriveData when it clears mInProcessP. The subscriber then synchronizes on mDriveData. If the queue is empty and no fetch is running, it starts one with pullDriveData. It waits while the queue is empty and mInProcessP is true, and then only peeks. That wait loop requires mInProcessP to be set, and the notifyAll to happen, under the mDriveData monitor. I still need to confirm that pullDriveData sets mInProcessP synchronously before it returns and that the finally block sits inside synchronized (mDriveData). A null from peek means the fetch ended with nothing, so I emit an IllegalStateException that names getLinkedDriveUrl. Interruption keeps its current behaviour. Tests should cover three cases: a subscribe that starts the fetch by itself, a failed fetch that errors instead of hanging, and two concurrent subscribers that both get the same drive.